The backend-bound Robolectric tests resolve the preference provider through a raw generated binding name and wait on it with AppGraph.await. Other tests use the shared AppTesting name and waitUntil. Unify them so one binding name and one waiting style serve every test, and renames touch one place.

Right now PushNotificationTest's editionIsGerman setup looks up IPreferenceProvider with the literal "bindsYanaPreferences$app_googleProductionReleaseProvider". It sets lastContentLanguage to "de" and then calls AppGraph.await. That string duplicates what AppTesting.PREFERENCES already names. BixbyCardsTest and TopNewsBackgroundTest copy the same literal. HomeDeepLinksTest and similar tests already use AppTesting.PREFERENCES, but they fetch through AppTesting.fromGraph. I am keeping AppGraph.binding as the single lookup and AppTesting.PREFERENCES as the single name. I am also moving to waitUntil wrapped in assertTrue. What AppGraph.await does on timeout still needs a look. With assertTrue, a condition that never comes true fails the test at that line.

The same edit goes into the other backend tests, including the waits in TopNewsBackgroundTest and NotificationWorkTest. Their stale "Job N" doc comments become plain descriptions. The test to pin down is that setup still lands on the German edition. Any remaining AppGraph.await or fromGraph callers probably need checking before either helper is dropped.